When the matches screen loads, the day list jumps to a tab index restored from saved state, not to the live, upcoming or today position. The month label is also wrong: a month that begins exactly at the visible position is not shown. Both should show the current match day and its month correctly.

The load path waits 200 ms when initialState is false and then calls scrollToPosition(startTabNumber). That index comes from saved state, so the list lands on an old tab and not on today or the live match. calculateLivePosition already exists for working out the live, upcoming or today position. I will pass it updatedMap and drop the direct scroll. Probably it does the scrolling itself, but I still need to check that, and also whether startTabNumber is still read anywhere once this call is gone.

getMonthForIndex walks monthPositions in insertion order and breaks when pos >= position. That makes the test "strictly before", so with {0: A, 5: B}, position 5 gives A and position 0 gives "". A month whose start equals the position should count, so I will break only when pos > position and rewrite the comment to match. Tests should check position 0 → A, position 5 → B and position 4 → A. A test should also check the load path scrolls to the computed position, not the saved tab.